In our list screens, pulling to refresh while the list is scrolled near its end can set off a load of the next page before the fresh first page has come back. The page number then moves past 1, the page-1 result is treated as a later page, and items end up wrongly merged or duplicated. While page 1 is reloading, no further page should be requested.

Right now onRefresh sets pageIndex to 1 and calls recyclerView_2.loadFinished(false). The load-more callback passed to recyclerView_2.enableLoadMore increments pageIndex and runs the subclass callback whenever the list nears its end, and it does not care whether a refresh is in flight. finishRefresh only does its page-1 handling (refreshLayout.refreshFinished and clearing the adapter on success) when pageIndex == 1. So if load-more fires during a refresh, pageIndex becomes 2 before the page-1 answer arrives, and the reset branch is skipped. I'll keep a private boolean that onRefresh sets and the pageIndex == 1 branch of finishRefresh clears. The load-more lambda returns early while it is set, so the page number is not advanced.

The flag is cleared inside the page-1 branch. This holds because load-more can no longer move pageIndex during a refresh. It is cleared on success and on failure alike, so the list does not get stuck. Subclasses should keep calling finishRefresh for the page-1 result, including failures, and I want to check that they do. A test should start a refresh, scroll to the end, and check that no page-2 request goes out until page 1 has landed. After that, load-more should work again.